The photo that all the edit screens share is kept in a static field on PhotoEditor named just `x`. The frames screen reads it on open and writes it back on Done, and so do the overlays and adjustment screens. A single-letter name says nothing about what the field holds, and the comments that explain the hand-off repeat it. The field should have a descriptive name that every screen and comment uses, with no change in behaviour.

QuoreFrames uses PhotoEditor.x as its hand-off. In onCreate it copies the field into both originalBitmap and resultBitmap, so Done with no frame picked writes back the same picture. The done listener is the only place this screen assigns the field. Back just calls finish() and leaves the field alone, which throws away any frame that was applied. The class comment and the inline comments all name `x`. The field itself lives in PhotoEditor, which I have to change as well. QuoreOverlays and QuoreCBSS read and write the same field, and the new QuoreOrientation screen reads it too, so I'm using one name, sharedBitmap, everywhere. I'm keeping the static hand-off and not switching to Intent results, because this task is a rename, not a redesign. Every reader and writer has to move in the same step, or the build breaks.

Nothing about behaviour should change. The read in onCreate, the write on Done and the plain finish() on Back all stay where they are, only under the new name. After the edit I'll search the whole project for any remaining PhotoEditor.x, in code and in comments. A reasonable check: open the frames screen, tap Done without picking a frame and confirm that PhotoEditor.sharedBitmap is still the same object. Then apply a frame, tap Back and confirm the field is unchanged.